The Rx-based wiring around ViewEngineSubscriber, the cache sources and the SDK init tasks is typed against the com.renvivel.thirdparty.io.reactivex package and its unclear one-letter types. These should use the io.reactivex types directly, so the code reads clearly and shares one Rx dependency.

ViewEngineSubscriber is currently an implementation of com.renvivel.thirdparty.io.reactivex.p. Its create factory returns p, and its a method takes an n emitter, which it passes with the captured ViewEngineHost to PhotoMakeupEngine.subscribe. The letters p and n are unclear names for what are really the single-subscribe hook and its emitter. Related classes such as FallbackSubscriber, AlwaysNetworkSource, InitParallelTask and KernelResultCallback are moving to io.reactivex.SingleOnSubscribe and SingleEmitter. This class has to move with them, or the types will not line up where it is used.

The swap covers the imports, the implements clause, the return type of create and the emitter parameter. The behaviour stays the same. I keep the method named a because other call sites such as source.a(Schedulers.b()) still use the short method names. I still need to confirm that the io.reactivex interface really declares a, so that @Override compiles. I also need to check that PhotoMakeupEngine.subscribe now accepts an io.reactivex.SingleEmitter. A test should check that subscribing hands the captured host and the same emitter to PhotoMakeupEngine.subscribe.